The date and time pickers on the claim form, and the timetable's date picker, are shown through the platform fragment manager rather than the support one the activities otherwise use. They should show through the support fragment manager so dialog handling stays consistent.

ClaimFormActivity opens a DatePickerDialog, capped so future dates cannot be picked, and a time picker that gets setMaxTime from LocalTime.now() under some condition. Both call show(getFragmentManager(), tag) with DATE_PICKER_DIALOG_TAG and TIME_PICKER_DIALOG_TAG. The activity extends AbsActivity, which probably builds on a support activity, so these dialogs end up in a different fragment manager from the rest of the screen. That mismatch probably comes from the picker library being on a version whose show expects a support FragmentManager. Another look is needed to confirm that.

The fix is to pass getSupportFragmentManager() in both places and keep the tags unchanged. StationLineTimetableActivity has the same call for its "datepickerdialog" and needs the same edit, or the build could break there. I am not wrapping the dialogs in a custom fragment, because the library already provides a DialogFragment. A test should check that after the picker opens, the dialog can be found by its tag in the support fragment manager, and that the max-date and max-time limits still apply.